When a user accepts an app upgrade from the version row in Settings, the new apk downloads and the system installer then opens twice in a row, so the user has to dismiss a duplicate install screen. Accepting the upgrade dialog should start the installer exactly once after the download finishes. This should also be covered by a Settings test, so that a second install launch is caught if it comes back.

In AppUpgrade, when the user accepts, the code shows the "开始下载新版本" toast and calls OkHttpFactory.instance.download with a DownloadCallback whose onSuccess wraps the path in a File and passes it to installApk. The download call already hands the written apk to the installer on its own, so the callback launches a second ACTION_VIEW intent for the same file. I will make onSuccess do nothing and leave a short note saying that download does the install. I won't take the install out of download, because other callers probably depend on it and that needs a look. The onFailure toast stays as it is. With File no longer used, its import goes too.

For the test, the serve helper currently lives inside versionRowOffersTheDialogOnlyForANewerVersion and always sends an empty url. I will move it up to a private class method with a url parameter that defaults to "", so the existing test keeps working unchanged and the new one can point the upgrade at a real download. I will start ApiStubServer and serve any file it already has; the contents don't matter, only that a download succeeds.

The new test serves version 9.0.0, which is newer than the installed 1.4.3, so the dialog appears. It then opens Settings, clicks settingVersion, and clicks okay on the AppUpgradeDialog. After that it drains the application's started activities, keeps those whose action is ACTION_VIEW, and asserts that exactly one remains. Both launches would happen in the same main-thread step after the download, so one waitFor pass that collects everything sees a duplicate if there is one. A finally block calls serve(null) so the config is restored.